The stability main menu and the function settings screen look up their titles and menu labels by raw numeric resource IDs. These values silently point at the wrong strings whenever resources are regenerated or reordered. The screens should reference their strings by name so the text stays correct and readable.

In StabilityMainMenuActivity, the mSelectorArr field builds the two menu entries from CitApplication.getApp().getString called with hard-coded integers. initUI passes another integer to mCommonBar.setLeftText. StabilityFunctionSettingsActivity does the same thing in its own initUI. Integer literals like 2131362010 are build artifacts of the R class. They can shift whenever a string is added or removed, and they say nothing about which text they mean. I'm replacing them with the symbolic R.string constants. By the names these are miui_offline_log and stability_function_settings for the menu entries, stability_main_menu for the main title, and stability_function_settings again for the settings title. I need to check each name against the strings resources to confirm it resolves to the intended text.

The javadoc ties mSelectorArr order to the onItemClick positions, so I keep the offline-log entry first and function settings second. The field still calls getString during construction through the application object, and I leave that as it is. Other activities in the project may also use literal IDs, which still needs a look. A test should assert that the list shows the two labels in that order and that both screens show the expected title text.